The login method in WebLoginSession keeps its return value in a variable called b1. The name says nothing about what the value means, and the meaning differs by path. The variable should have a clear name so readers grasp the return value without tracing every branch.

Right now the method keeps its Boolean outcome in b1 and returns it at the end. The value means different things on each path. When userInfo is given, it is true if DoLogin returned a non-null string, which only means some response arrived. On the dialog path it is set to true once the dialog is queued, and the real result comes later through callBack. When the activity is finishing, it is false and callBack never fires. The comments already explain this, but b1 makes every assignment look arbitrary.

I am renaming it to result and leaving the logic, the comments and the null start value alone. The aim is clarity, not changing behaviour. Other files are getting similar naming cleanups, such as moudleRoot becoming moduleRoot and pojo becoming projection. The variable is local, so no callers need to change. A test only needs to confirm that each path returns the same values as before.